The contour image's drawing code misbehaves when there is no valid data range to draw. In that case the starting index is negative, and it tries to index arrays with it. Both the filled contour bands and the outline plot should draw nothing instead of failing.

Two drawing routines in ContourImage use the same guard: when startJ equals endJ they return early and draw nothing. One routine fills the height bands by looping over selectedValues. The other draws the outline, setting the foreground to axisColor and looping from startJ to endJ. Neither guards against a negative startJ. startJ is probably set to -1 or similar when no data range has been found. In that case startJ differs from endJ, the loops run, and index i starts below zero. That most likely throws an out-of-bounds exception when the data arrays are accessed.

The simplest fix is to extend both guards so a negative startJ also counts as "nothing to draw". This keeps the behaviour the same when the range is empty and the index is valid. I prefer this over clamping startJ to zero, since a negative value probably means "no data", not a range starting at the edge. Other callers that compute startJ may still need a look. A test should render with startJ negative and check that no exception is thrown and nothing is drawn.